The binding code for checkable list items uses local names that do not match the item fields they hold. The download progress, download state and cache status values go by generic "level" names. The offline-visible flag is called "restricted". The checkbox listener says "checked" where the field is "marked". Comments repeat these wrong terms. Anyone reading or debugging the binding has to map each name back to its field by hand, which makes mistakes likely. Please rename things so each name matches the field it reads. Runtime behaviour must stay exactly the same.

In executeBindings, slots 4, 5 and 8 are registered for downloadProgressItem, downloadStateItem and cacheStatusItem. Each is read with get(), or defaults to 0 when absent, into levelValue, levelCurrent and levelMax. Those three then go to BindingAdapters.bindLevelIndicator on iconView whenever a bit in 0xd30 is dirty. Slot 9 (bit 0x200) holds item.offlineVisible, and its value is stored in isRestricted. Under mask 0xe00 that flag goes to bindTextColor twice: for subtitleText with true and for durationText with false. The checkbox change listener reads checkBox.isChecked() and writes it into item.marked through a local named checkedItem.

The problem is only naming. "levelCurrent" suggests a current level, but it holds the download state. "levelMax" holds the cache status, not any maximum. "isRestricted" suggests a meaning the offlineVisible field may not carry. A reader tracing why the indicator or the text colour looks wrong has to work back to the registration calls to learn what each local means. The comment in onFieldChange makes it worse by calling slot 5 "levelCurrent", and the comment above the slot-9 block says "Restricted state".

I'll rename each local after its source field: downloadProgressValue, downloadStateValue and cacheStatusValue for the three ints, isOfflineVisible for the boolean, and markedItem in the listener. I'll fix the comments in the same pass, so the slot-9 note, the listener's "no marked field" note and the onFieldChange example all use the field names. I could instead rename around what bindLevelIndicator calls its parameters, but that would keep the item-side meaning hidden at the point where the values are read. The binding class is where they are read, so field names fit best here. Whether the adapter's parameter names also need attention is worth a separate look. I won't change the adapter itself.

The main thing to protect is argument order. The three ints must still reach bindLevelIndicator in the same positions: progress, then state, then cache status. The same holds for the boolean passed to both bindTextColor calls with its true and false flags. The dirty-flag masks, the registration slot numbers and the 0 and false defaults all stay as they are, as does the else branch that resets values when no bit in 0xfff is dirty. The declarations at the top of executeBindings need renaming too so everything compiles, and no other local can already carry one of the new names. If the "restricted" name reflected some intent about colouring offline items, that question stays open. The rename only describes what the field is and does not change the colour logic.

Nothing else should need editing. These are method-local names and a private listener local. The onFieldChange switch keys off slot numbers, not names. It's still worth a quick search for the old names in nearby comments or docs that refer to this binding.

Since behaviour must not move, tests should pin the current outputs. Setting downloadProgress, downloadState and cacheStatus to distinct values should lead to bindLevelIndicator receiving them in that order. Toggling offlineVisible should recolour subtitleText and durationText the same way it does now. Flipping the checkbox should set item.marked and leave it alone when no item is bound. If these pass before and after, the rename is safe.